The repair details screen no longer works with the reworked evaluation dialog. Its confirm button now reports a different view id, and the rating is read in a new way. Pressing confirm should again show the rating section and copy the chosen score into the screen's rating bar.

Today `onViewClick` in `RepairsDetailsAty` matches `R.id.evaluate_bt` and reads `evaluateDialog!!.rating` as a property. After the dialog rework, the confirm click probably arrives with `R.id.right_sure_tv`, so the branch never runs. The rating is probably exposed through a `getRating()` function, so property-style access no longer compiles. I keep the body the same. It makes `rating_layout` visible, sets `details_rating_bar.rating`, and logs the value with `LogUtils.e` under the "平分" tag. Only the id and the accessor change. `CommunityAty` gets the same treatment for its evaluate and sign-up dialogs.

`right_sure_tv` looks like a generic confirm id that several dialogs could share. I still need to check that no other dialog in this activity sends it to this listener. If one does, this branch would run for the wrong dialog, and `evaluateDialog!!` would throw while the evaluate dialog was never created. A test should check that pressing confirm shows `rating_layout` and puts the dialog's rating into `details_rating_bar`.